The Tmall International rebate home screen can get stuck in loading states. When the first branch of a callback doesn't take its normal path, or a popular-index request fails, the progress indicator and pull-to-refresh spinner keep spinning. The load-more footer never learns of the failure. An error with no message can crash the screen. Loading indicators should always settle.

Right now one callback only does its work inside an if branch. When that condition is false, nothing calls hideProgress or setRefreshing(false) on refreshlayoutTianmaoInternation, so the spinners stay up. I'm adding an else that clears both. onPopularIndexError hides progress but leaves the refresh layout refreshing and the adapter still waiting on load-more. It also calls e.getMessage().contains(...), which throws when the message is null. So the error path now stops refreshing (guarded against a null layout) and calls adapter.loadMoreFail() so the footer can offer a retry. The "failed to connect" check also gets a null guard. Whether ToastUtils.showAppToast copes with a null message still needs a look.

For the result path, the else branch re-enables load more and calls loadMoreComplete unconditionally. That includes pages that come back empty. I'm narrowing it so an empty list doesn't re-arm load more. Probably another branch already handles the empty case; I should confirm that it ends loading. Tests should cover a request error during pull-to-refresh and during load-more, an exception whose message is null, and an empty page.